DlnaPresenter is still typed as a share-panel callback, so the DLNA presenter stays bound to the share module's interface. The presenter should depend only on the DLNA callback contract, while keeping its public entry points (registerListener, onClickDlnaPlay, onClickChangeDevice, onClickQuitDlna, updatePlayUrl) with the same names and behaviour for callers. This matters because the DLNA casting code should build and change without following every change in the share panel, and the share panel should not need to know about the presenter type.

Right now DlnaPresenter implements both ShareCallback and DlnaCallback. Five of its methods carry @Override only because ShareCallback declares them: registerListener, which delegates to addListener, the three click handlers onClickDlnaPlay, onClickChangeDevice and onClickQuitDlna, and updatePlayUrl, which calls playUrl(url, false). The DlnaCallback overrides are separate, and they are the ones that forward events to the registered listeners.

I want to drop ShareCallback from the implements clause and its import, and keep the five methods as plain public methods. Removing those @Override annotations is required, because with the interface gone they would no longer compile. I am deliberately not renaming the methods or making them private. Anything that calls them on a DlnaPresenter reference keeps working unchanged. Deleting the methods would be the other route, but the click handlers hold real behaviour: the null-activity guard, castToDevice, showDeviceDialog with the portrait check, and the quit tracking. Callers probably still need that behaviour. The class comment says the presenter receives share-panel clicks, and that still describes how it is used, so I leave it as is.

The risk is in callers that hold the presenter as a ShareCallback, or that pass it where a ShareCallback is expected. Those will stop compiling, so I need to search the project and switch them to DlnaPresenter or to an adapter. A test, or at minimum a clean build, should confirm that the share panel still reaches onClickDlnaPlay, onClickChangeDevice and onClickQuitDlna. It should also confirm that updatePlayUrl still calls playUrl without the force flag.